Every Robolectric test that runs against the app's Koin graph repeats the same companion-object code. It starts the backend stub before the class and stops it afterward, setting and clearing the backend URL system property. I want that setup stated once and reused by each such test class, so the tests stay short and cannot drift apart.

Right now each of these test classes, including BrochureRepositoryImplTest, holds a lateinit BackendStub in its companion object. A @BeforeClass method builds it from BackendStub.load(), starts it and puts its baseUrl into the "kaufda.backend.url" property. An @AfterClass method clears that property and stops the stub. The blocks are identical across the classes. Any change to how the backend is brought up, such as a new property or a different order of teardown, has to be repeated by hand in every file. I could move the two methods into an abstract base class, but the static-in-companion form makes inheritance awkward in Kotlin, and a base class would tie the tests to one superclass. A JUnit class rule composes better. The rule is a reusable resource, exposed as @ClassRule @JvmField in the companion so JUnit sees a static field.

The rule has to keep the current order. It starts the stub and sets the property before any test, then clears the property and stops the stub afterward, even when a test fails. The @After method that calls stopKoin stays as it is. Every test class that copies this block changes together, and the BeforeClass, AfterClass and BackendStub imports go away. Running the existing tests unchanged should show that the property is set during tests and cleared after.